The step-sync use cases are bound in Koin only to generic action types such as SuspendBlock, SuspendUnitAction, SuspendAction and BooleanSuspendAction. Tests and sync workers must inject them by those names, which say nothing about what each one does. It is easy to fetch the wrong one, and any other unqualified binding of the same generic type would collide. Each use case should be injectable by a type named for its purpose.

Today GetTotalStepsOnDemandUseCaseImpl implements SuspendUnitAction and ReplaceStepsOnDemandUseCaseImpl implements SuspendBlock. Both are bare suspend () -> Unit interfaces. The DI module registers all four sync use cases under these generic types, and its own comment warns that a second unqualified definition of any of them would clash. In the test, the calls world.koin.get<SuspendUnitAction>() and get<SuspendBlock>() give no hint of which sync runs. I could add Koin named qualifiers, but callers would then need strings that are checked only at runtime. Renaming the interfaces to SyncStepsIfNeededUseCase, SevenDaysCheckSyncStepsUseCase, GetTotalStepsOnDemandUseCase and ReplaceStepsOnDemandUseCase keeps the suspend-function shape, so every `()()` call site still works, and it gives each use case a distinct, purpose-named type that is checked at compile time.

The rename has to reach the interface files, the Impl classes, the single<> bindings and their comment, and the injected fields in OneTimeSyncWithRemoteWorker and PeriodicSyncWithRemoteWorker. Any other importers still need a look. In StepTasksTest I only switch the imports and the get<> types. The assertions stay as they are. The test should still show that the total-steps call followed by the replace call clears the tasks. It should also show that an empty verification window makes GetTotalStepsOnDemandUseCase fail and leaves both the later task and the empty task in place.